For OpenAI-compatible providers, LlmApiClient builds the chat completion request body through a helper on Errors, while the rest of the request and error plumbing it uses sits in ErrorParser. The body builder should live in ErrorParser, and both request paths in the client should call it there. The JSON sent must not change in any way: messages, attachments, tool calls, tool replies, reasoning effort, tools, web search and response format all go out exactly as they do today. Anthropic requests are not part of this.

LlmApiClient builds its request body in two places, probably one per request mode. Each picks AnthropicJson.buildRequest for Anthropic and Errors.buildChatBody otherwise. Both pass the same arguments: model, messages, reasoningEffort, tools, webSearch, disableThinking and responseFormat. ErrorParser already holds static helpers the client depends on, such as the BAD_REQUEST versus UNKNOWN_MODEL classification and redactKey. So I'm giving ErrorParser a static buildChatBody with exactly that parameter order. Then each call site only changes the class name, and the Kotlin side needs no other edits. I'll take raw List parameters and cast each element to WireMessage, AiAttachment, ToolCall or ToolDefinition. That accepts whatever the Kotlin request currently hands over without needing generic signatures across the boundary. I declare org.json.JSONException, since the JSON calls can throw it.

The body has to match the current wire format in detail. A TOOL message becomes role "tool" with a tool_call_id and its content, and nothing else. A missing id goes out as an empty string rather than being left out. For other roles, pictures become image_url parts and PDFs become file parts carrying the label as filename and the content as file_data. Any other attachment kind adds no part, because its text already travels in the message content. With no parts, content stays a plain string. With parts, the text is added as a trailing text part, but only when it is not blank. Assistant tool calls are re-parsed from their rawJson so they go out exactly as the model sent them. reasoning_effort is written only when it is non-null and disableThinking is false. Tools are wrapped as function entries with the schema parsed into an object. Web search adds an empty web_search_options object. A response format given as JSON text is parsed into response_format, so malformed text fails with a JSONException.

Besides the two call sites, I need to check whether Errors.buildChatBody still has other callers. If it doesn't, it should go, so that two copies can't drift apart. The Anthropic path is untouched.

A test should build bodies through ErrorParser.buildChatBody and pin down the following:
- a tool reply with and without an id
- a user message with a picture, a PDF and a text attachment, where the text part comes last and is dropped when blank
- a plain message staying a string
- an assistant message with tool calls passed through verbatim
- reasoning_effort omitted when thinking is disabled or the effort is null
- the tools, web_search_options and response_format fields present only when asked for